In the client method that wraps the baked models of the plant's two blocks, the local list holding those blocks has a name unrelated to what it contains. I want it renamed to say plainly that it holds the plant blocks, so the wrapping loop reads clearly and behaviour does not change.

In `envelopper`, a local `List<Block>` holds `Cannabis.PLANT` and `Cannabis.PLANT_HAUT`, and the code loops over it to wrap every possible state's baked model. The name `tises` tells nothing about the contents, and where it comes from is unclear. The loop body calls the element `bloc` and the Javadoc speaks of "deux blocs de la plante", so `blocs` fits the existing French naming. Renaming the local is all this needs. I am not adding a constant or restructuring the iteration, because the list is built and used inside this one method.

Only the declaration and the enhanced-for header refer to the name, so both change and nothing else moves. The other obscure names I am fixing elsewhere in the same pass (`monde`, `cheminot`, `axe`, `direct`) are separate locals, fields or parameters with no tie to this one. No test is needed beyond a successful compile, since behaviour stays the same.